Train search goes wrong in several ways. On a first start with default stations saved, searching skips loading the station list. If one station name is unknown after a route was found, the old route is searched again. When the fare service reports failure or sends no JSON, the trains found are dropped or the search fails. Only the first train of a result gets a fare, so a connecting train shows none. Searches should always use the stations typed. Trains should stay listed whatever the fare service does, and every train on the route should show the route's fare.

Today `Validation()` sets `keyToken` to "LOAD_TRAINS" whenever both station fields are filled. If the station list has not loaded yet, `keyToken` is "LOAD_CITY" and `StartService()` should load cities first. On a first start with default stations saved, the fields are already filled, so that step is skipped. I only promote to "LOAD_TRAINS" when the token is not "LOAD_CITY". The first press then loads stations and a later press searches.

`getStationId()` only assigns `stationFrom` and `stationTo` on an exact name match and never clears them. An unknown name after a found route leaves the old id in place, and the old route is searched again. Clearing both to null at the top of the method makes an unmatched name come out null. I need to check that a null id leads to "No results found" and not to a request with a null parameter. The doc comment changes with this.

In the fare step, the result is assigned to the shared `success`, so whenever a train is found, the method returns the fare service's flag. A failed fare call then hides trains that were found. I read the fare flag into a local and leave `success` as the search's own flag, so a failed fare only leaves fares blank. The log line calls `toString()` on the response directly, which probably throws if the parser gives back null for a non-JSON body. `String.valueOf` avoids that. The `NullPointerException` catch calls `Toast.makeText` from the background task, which needs the main thread, so I post it with `runOnUiThread`. I still need to look at what the task returns after that catch, to see whether a null response still leaves the trains listed.

Only one branch fetches the fare, and the other trains get none. Fares depend only on the two stations, so I copy the three class prices and the distance from `detailsTrains[0]` onto each later train. This relies on `detailsTrains[0]` being filled before later trains are built, which the index order should guarantee. Connecting trains can also have empty times. The `MyListAdapter` and `MyHistoryListAdapter` formatters would then format a null date, so they should return the raw string when parsing fails.

Tests should check several things. A first start with saved defaults loads six stations and then lists "Morning Express". Searching "NOWHERE" after a found route gives "No results found". A connecting train such as "Hill Shuttle" shows the route's class 3 fare and distance. With the fare service answering a false flag, or answering "down", all three trains stay listed and the search button stays enabled.